Our assistant tests only prove the lists on tablet-sized screens, and they read the view model instead of what the screen actually shows. The Assistant tab is tested as separate fragments, never inside the real main screen. So a phone user could get empty resource, service, poll or notification lists, or a broken Assistant tab after a cold start, and nothing would fail. The tests should cover a phone-sized screen: each assistant link shows the server's items, and after a cold start the main screen's Assistant tab shows the member's content and its search works.

Today `resourcesRouteListsTheProgramsResources` and `notificationsLinkListsTheCardsEndpoint` run under the `sw600dp` qualifier, because of the note that lists are wired on tablets. They open `AssistantContentActivity` on a routed intent, find the `AssistantDetailsFragment` in `root_container`, and await `getViewModel().pagedList`. That proves the view model loaded something. It does not prove the user sees it, and it says nothing about phones, which is where most members are. `assistantPagesShowTheServersItems` hosts `AssistantInboxFragment`, `AssistantExploreFragment` and `AssistantNotificationsFragment` one by one, so the path a real user takes is never exercised: the landing fragment, its tabs and the bottom navigation.

The setup also misleads. `assistantBootstrapped` calls `CacheManager.clearCookiesAndCaches()` right after setting the profile id, which copies what the sign-in screen does on success. A cold start is different: the session from an earlier run is kept and nothing is cleared. I drop that call and reword the comment, so the fixture describes a returning member. The other tests that use `assistantBootstrapped`, such as the search and channel-services tests, still need a look to make sure none of them depended on the cleared caches.

For the lists, I add a small helper, `listed(route)`. It builds the content activity for a route, takes the fragment's `recycler_view`, and awaits the adapter's current list, cast to `AssistantAdapter`. A null adapter or an item count of zero means "keep waiting", not a failure. Reading the adapter is closer to what is drawn than reading `pagedList`, and it fails if the view model loads but nothing is bound. With the helper in place, one phone-qualified test (`w411dp-h891dp`) can cover three routes in a few lines each. The resources route has one item labelled "503". A service link to the `a3` services endpoint gives a first model whose first poll option reads "Payroll". A poll link to the single-item endpoint for `a1` yields a `PollModel`. Both endpoints go through `Uri.encode`, since they are path segments of the route. The notifications test moves to the same phone qualifier and helper.

For the tab, I start `MainActivity` through `createIntent` with "feed". I wait for `bottomNavigationManager`, then click position 1 of the bottom navigation, which is the Assistant tab. I await until the screen's texts contain "Payroll", "Your timesheet is due today", "Lunch on Friday: pizza or tacos?" and the inbox count "2". I find the `AssistantLandingFragment` and assert that its `tab_layout` has three tabs: explore, inbox and notification history. Finally, clicking `search_bar` should start an activity whose data host is "search", the same route `searchShowsTheServersAnswer` covers. I pass the shown texts as the assertion message so a failure says what was on screen.

The main screen brings trouble that the isolated fragments avoided. The feed's shimmer would keep requesting frames forever, so I pause `ShadowChoreographer` and let frames come only as the clock moves. Custom tabs try to bind a service, so I declare that action unbindable. Compose keeps dispatching frames after a test returns, so I keep the controller in a field, and an `@After` method pauses, stops and destroys it, then idles the main looper for 100 ms. That way no drawing spills into the next test, and tests that never open the main screen skip the cleanup.

The imports follow: `MainActivity` comes in, and the three fragment imports that only the old test used go away. The `hosted` helper stays for the other tests.